The Facebook download service no longer compiles against the reworked shared models and HTTP helper. The model package, the request type that pairs a link with its platform, and the URL argument name of the header-aware GET helper have all changed, and the other download services have already moved. The Facebook service needs to follow. It also has a bug: when no playable URL is found in the page, the service never reports an error. The caller should get a clear error on the holder.

Today this service imports ReelFileHolder and ReelUrl from the old model package. It keeps the request in a lateinit ReelUrl field and calls HttpRequests.getWithHeaders with a url argument. The shared code has moved. The HTML downloader and Instagram services now import from models, take a ReelRequest in download, and pass urlString to getWithHeaders. So this file has to switch its imports, the stored field type and the download override to ReelRequest, and rename the named argument to urlString. I keep reading reelUrl.url as before, since the other services still read .url on ReelRequest. The field and parameter names stay reelUrl. Renaming them would only add churn.

While in here, I want to fix the regex branch. After the playable_url match, jsonString is built as "{$matchedString}". String templates never produce null. A null matchedString becomes the literal text "{null}", so the jsonString == null check can never fire and ReelError(errorCode) is unreachable. The malformed string then goes on to parsing. It probably throws or yields nothing usable, and I still need to check what that path does. Making jsonString null when matchedString is null, and wrapping it in braces only otherwise, makes the existing check do its job. I'd rather do that than drop the null check, because the error branch is where the intended failure is set.

A test should feed a page with no playable_url match and assert that the callback gets a holder whose error is set. A second test should check that a page with a match still yields the extracted URL. Other callers of getWithHeaders and ReelUrl that are not yet migrated still need a look.